The web view screen still extends the old selnelia BaseActivity and uses its BindView annotation and setupView hook. The other screens, such as the help screen, are being moved onto the app's own compact activity base. This screen should move to that base and its binding conventions too, so it keeps binding its views, hiding its title bar and building its layout the same way as the rest of the app.

Right now ActWebView extends BaseActivity from pe.com.selnelia.base. It binds its progress layout, web view, toolbar layout, title text and back button with @BindView, and it builds its screen in an overridden setupView(). That method removes the title bar with requestWindowFeature before the content view is set. ActAyuda is moving to SDCompactActivityCustom, SDBindView and a subSetControles() hook. If this screen stays behind, it depends on a base class and annotation that the rest of the app is leaving. So I switch the superclass, swap each of the five annotations for SDBindView with the same ids, and rename the override to subSetControles.

This is a straight migration, not a rewrite. The body of the setup method stays the same. That includes the order where requestWindowFeature runs before setContentView, because Android rejects window features requested after content is added. I still need to check that SDCompactActivityCustom calls subSetControles early enough for that call to be allowed, and before the bound fields are read. I also need to check whether it offers any helper that this screen used to get from BaseActivity. A manual check should confirm that the title bar stays hidden, the toolbar shows or hides as the extras ask, the progress layout appears, and back steps through web history before closing.